The distance methods take their second argument under the plural name "centroids", though each call compares one document against a single centroid. The parameter should be named singular across the interface and every implementation, so readers stop expecting a collection and the signatures agree with one another.

DistanceStrategy declares distance(Document features, Document centroids), and both CosiceDistance and EuclideanDistance copy that name. Each body treats the argument as one Document. It looks up each feature key in centroids.getMap() with getOrDefault, then iterates centroids.getMap().entrySet() a second time to pick up keys missing from features. The plural name suggests a list of centroids, which misleads anyone reading the callers or writing a new strategy. I rename it to centroid in the interface and in both implementations together, so no implementation keeps the old name by mistake.

This is a pure rename. I leave the types, the iteration order and the arithmetic alone, including the odd class name CosiceDistance. The interface comment saying smaller means closer and that callers keep the first strict minimum stays true. Java parameter names are not part of the signature, so callers need no edits, though any Javadoc or comments elsewhere that say "centroids" probably deserve a look. Existing distance tests should pass unchanged. A useful test to pin down is that Euclidean distance counts shared keys once.